Article search builds its request URL by dropping the typed search term straight into the `{searchTerm}` placeholder. Terms with spaces, slashes, `&`, `?`, `#` or non-ASCII characters therefore produce broken or misleading URLs. The term should be percent-encoded so any query reaches the search endpoint intact.

SearchUrlMapper takes the articles search URL template and fills `{tenantId}` with the tenant id from unityPreferenceUtils, then fills `{searchTerm}` with the raw query. It passes the result to repository.searchArticles along with LOAD_ITEM_COUNTS. The comment even says the term goes in as typed, with no encoding. So a query like "a/b" adds a path segment, "x?y" starts a query string, and "#" cuts the URL off. Spaces and Unicode depend on whatever the HTTP layer does with them.

I'll wrap the query in Uri.encode before substituting it and update the comment to match. Uri.encode escapes everything except unreserved characters, slashes included. That fits here because the placeholder can sit in a path segment, like "/t/{tenantId}/s/{searchTerm}". URLEncoder would turn spaces into "+", which is wrong in a path. The tenant id stays as it is, since it comes from String.valueOf on a preference value.

I'll also check that searchArticles and the HTTP layer don't encode the URL again, which would double-encode "%". The pair returned still carries the raw query, so anything that displays the term is unaffected.

Tests should pin down that "cat" stays "cat", that "a b/c" becomes "a%20b%2Fc", and that non-ASCII input becomes UTF-8 percent escapes.